Disabled menu buttons can still be triggered. Clicking on a child of the button, such as a text button's label, still activates it. Once a button is disabled it should ignore every touch, on itself and on its children, so that menus cannot fire actions while they are meant to be inactive.

Right now both MenuButton.disableButton and MenuTextButton.disableButton set Touchable.childrenOnly and mIsDisabled. The doc comment says it: childrenOnly stops hits on the button itself but not on its children. Hit testing still walks into the children, so a click on the label or any other child probably reaches the button's listener and activates it. The fix is to use Touchable.disabled, which blocks the whole subtree. I could switch to Button's own disabled flag instead, but that would trigger the isDisabled() branch in draw and change how disabled buttons look. Setting only touchability and mIsDisabled keeps the rendering as it is.

The world options scene test waits for the menu to be ready by checking mOptions.getCreoButton().isTouchable(). I want it to wait on the options menu's own touchability instead. It should no longer be Touchable.disabled, and mMenuTransitioning should be false. I still need to check that the options group really is re-enabled once the menu settles. A test should confirm that clicking a disabled button's label does nothing.